Screens that show remote images and theme colours do the same thing in several inconsistent ways. The image helper is called as load, loadWithPlaceholders, loadImage, UrlImage, show and Show, with differing parameter names for the placeholder and error painters. Theme colours come from a utility object living in a coroutine context package, sometimes through functions and sometimes through properties. I want one way to show an image and one way to read theme colours across the UI, so these screens read alike and are easier to maintain.

Right now this file renders artwork through BitmapFrame.load when it paints a gradient background, and through BitmapFrame.loadWithPlaceholders otherwise. The placeholder branch pulls its colours from AppUtils.themeColors(). MovieItem reads color03 and color05 the same way for the title, the artist name and the LocalContentColor it provides to MovieItemContent. Sibling files do the same job through other variants: UrlImage takes imageUrl, show takes loading and failure, Show and loadImage take positional painters. Colour access is also split between function calls like textColor() and placeholderColor() and property access like themeColors.primaryText.

I'm making BitmapFrame a single composable invoked directly. Its arguments are the data, modifier, placeholder, error and contentScale, so every call site here and in the other screens becomes BitmapFrame(...). The theme accessor moves to a top-level themeColors() in app.theme, and I'm importing that in place of AppUtils. I'm not keeping thin wrapper aliases for the old names, since that would preserve the sprawl. In this file the colour slots color03 and color05 stay as they are; only the access path changes. Elsewhere the old placeholderColor(), textColor() and subTextColor() calls move to background, primary and secondary. Those screens also have to be switched to the matching property names.

One edge case: the placeholder branch deliberately uses the same colour for placeholder and error, and that has to survive the switch to the unified parameters. Positional call sites need checking so the painters still land in placeholder and error and aren't shifted. Any remaining AppUtils users outside these screens still need a look. A test should pin down that a failed load shows the same colour as a pending one, and that the text colours follow the active theme.